The listing test that filters cars by price range and opens one from the results is flaky. It always taps the second row, but cars saved by earlier tests can fall in the same range and take that row, so the wrong detail screen opens. The test should open the car it created itself, wherever that car lands in the filtered list.

Right now the filter test waits until "6.5万" shows in the filter screen, checks that "30万" does not, then taps row 1 and expects the detail screen for the car with VIN LVSHCAMB1CE000021. The row index is fixed. Other tests save cars into the same backend, and some of those cars probably also fall in the 5-8万 range, so row 1 is not guaranteed to be ours. Sorting alone won't fix this. The shared base will now stamp an optime when saving so new cars list first, but I still shouldn't trust a position. Instead I'll look up the car in the results adapter by id: walk getAdapter().getCount(), match items that are FilterselectBean with getId() equal to the id we created, and return the row, or -1 if absent.

The wait condition has to include that lookup returning a positive row. The results can show "6.5万" before our car is in the adapter, and tapping row -1 would fail badly. Requiring > 0 rather than >= 0 matches the earlier choice of row 1. Row 0 is probably a header from the pull-to-refresh list, though that needs a look. The detail assertions stay as they are.